In AdManager's rewarded-ad paid-event handler, the local variable that holds the mediation group name read from the response extras is called `mediaName`. The name suggests something else and makes the reporting code harder to follow. Rename it so that it matches the `mediationGroupName` key it is logged under, and keep the behaviour unchanged.

When a paid event comes in, the handler takes the loaded adapter's source name and id from the rewarded ad's response info. It then reads the "mediation_group_name" string from the response extras into a local called `mediaName`. If that string is not empty, it goes into the JSON under the "mediationGroupName" key. The name `mediaName` hides what the value is, and in ad code "media" could be read as the creative. Calling the variable `mediationGroupName` matches both the extras key and the JSON key.

This is a local rename only, so the extras key, the JSON key and the `StringUtils.isEmpty` guard all stay the same. Every use sits within this block: the declaration, the emptiness check and the put. It fits with similar naming cleanups elsewhere, such as `mAds` and `currentIndex`. No new test is needed beyond checking that it compiles and that the JSON payload still skips the field when the extra is missing.